ThemeTypography has no hint-style accessor. Call sites that style hint or placeholder text probably have to reach for bodySmall or a raw slot, which reads wrong and would break if hint text ever gets its own style. Expose a hintStyle field that callers can use by name.

ThemeTypography takes the Typography's styles as an x37 array in declaration order. It copies them into single-letter fields and into named aliases such as body, caption, labelStyle, headlineSmall and bodySmall. Several aliases point at the same slot. There is already a plain `hint` field, but callers that follow the *Style naming (captionStyle, bodyStyle, labelStyle, titleStyle) need a hintStyle as well. I'm making it another public final x37 alias that reads slots[11], the slot bodySmall already uses.

I'm adding an alias rather than renaming or repointing `hint`, so existing callers keep their current values. The field has to be assigned in the constructor so the final field is set. Slot 11 must exist in the array, which bodySmall already needs. Other files probably change too, because call sites switch to the new field; those need a look. A test should check that hintStyle is the same object as bodySmall, and that `hint` and the other aliases still resolve to the same slots as before.